Each ping starts a `ping` process that is never cleaned up. This matters most when reading its output fails partway through. Over many pings these leftover processes and their open streams pile up. Every ping should end its process and release its streams, whether it succeeds or fails.

Right now `ping()` declares the `Process` inside the try block, starts `ping -c 1 -w 1` with the address as its own argument, and reads its output through a BufferedReader. Nothing ever calls `destroy()` on the process. If reading throws, the catch only prints the stack trace and returns the default value of 1000. The child process and its pipes are left for the garbage collector, or to exit on their own.

I'll move the `process` declaration above the try and initialise it to null, so a finally block can see it. In the finally I call `destroy()` when the process is non-null. That ends the command and closes its streams on every path where the process was started; if `exec` itself fails, `process` stays null and the finally does nothing. Closing only the reader would leave the error stream and the process handle open, so `destroy()` is the simpler fix. A test should check that the process is destroyed both after a normal parse and after an exception while reading, and that the return value stays the same.